Fetching the details of a purchase return order by an id that matches no record ends in a NullPointerException instead of a normal "not found" result. A missing order should give an empty result rather than crash the request. The purchase order details lookup has the same problem.

In the purchase return order details method, there is an early exit that returns null before the lookup, probably for a blank or missing id. After that, `purchaseReturnOrderRepository.findDetailsById(id)` runs and its result goes straight into `detailsById.getProductSet()`. When no row matches, the repository probably returns null, and that dereference throws. The check for an empty product set with `CollectionUtils.isEmpty` only guards the collection, not the order that holds it. I want to add a null check on `detailsById` to the same condition, so a missing order skips the block that loads warehouse stock for the product set. I keep this local instead of making the repository throw or return an Optional, which would touch every caller.

I still need to check the code after this block, because it may use `detailsById` too and must handle null, most likely by just returning it. `PurchaseOrderServiceImpl` has the same pattern and gets the same guard. A test should call the details method with an id that has no record and assert that nothing throws and the result is null. A second test should confirm that an order with products still gets its warehouse data.